The app module's data binding mapper cannot turn a BR variable id back into its name. Anything that asks it for the name of ids like `viewModel`, `item` or `model` gets nothing useful. The mapper should answer these lookups for every variable the app's layouts declare, plus the "all properties" id. Separately, `collectDependencies` says it sizes its list for three entries but only ever returns two, and the comment should match what the code does. The engine library's mapper needs the same id-to-name support.

Right now this mapper resolves layout tags through a lazily built static `sKeys` map and reports its dependencies in `collectDependencies`. That list is created with capacity 3, and the doc comment claims three entries. Yet only the base adapters mapper and the `com.drake.engine` mapper are added, so the size and the comment are both off by one. The mapper also has no `convertBrIdToString` override, so it never answers which variable name a BR id stands for.

I'll mirror the existing layout-id lookup. A small private static holder class will keep a `SparseArray<String>` keyed by the `BR` constants (`_all`, `item`, `loginPageType`, `model`, `v`, `view`, `viewModel`), and the override will read from it. The holder idiom keeps the table from being built until the first lookup, just as the layout table works. I key by the `BR` fields instead of literal numbers so the table stays correct if the ids are renumbered. An unknown id simply gets null back from the `SparseArray`. I'll set the list capacity to 2 and fix the comment to match.

The engine library's mapper needs the matching change. Its layouts declare no variables, so its table holds only id 0 mapped to `_all`, and its dependency list drops the `com.drake.brv` mapper and shrinks to one entry. Whether anything relied on reaching `brv` through the engine still needs a look.

Tests should check that `convertBrIdToString(BR.viewModel)` returns "viewModel" and that an unregistered id returns null. They should also check that the app mapper's `collectDependencies` returns exactly the two mappers, and that the engine mapper returns only the base adapters one.